The teacher-starts-a-lesson test skips the real way a teacher reaches their schedule: it opens the teacher course page directly by route with a "teacher" type. A teacher actually launches the app, lets it renew its token, and goes 我的 → 直播课程. The test should follow that path, so that the teacher entry point itself gets checked.

Today aTeacherStartsALessonFromTheirCourseSchedule logs in as 13900000001, grants the camera permission and then opens "/Live/teacherCourse" with type "teacher" through the router. That proves the course page works once reached. It says nothing about whether a teacher can find it from the main screen, or whether the app sets the teacher type on its own. I want the test to start from the package's launch intent and take the activity that comes up. Before tapping anything I wait for the request_refresh_token reply, because the app renews its token at start and tapping earlier could race it. Then I tap 我的 and 直播课程 using AccountTest.tap and take the next activity as the course list.

This needs the AccountTest import. It also reuses LiveRoomTest.replies to capture the refresh reply; I should confirm that helper is reachable from here. The rest of the test, from tapping 看图写话直播课 onward, stays the same. That part should still hold: the course list shows the teacher's own course and not 古诗词里的中国, which pins down that the path through 我的 lands on the teacher's view.